On a story poll, tapping an answer after the reader has already voted sends another vote to the backend. The percentages shown after voting also leave out the reader's own vote, so they do not match the option counts. A reader should vote once per poll, and the results should include that vote.

Right now `onItemClicked` passes every tap straight to `onPollVote`. Nothing stops a second or third tap on an answered poll from voting again. The fix belongs at that entry point: if the item reports `hasAnswered()`, the tap does nothing. I am guarding the click rather than the vote path so that any other caller of `onPollVote` keeps its current behaviour. I still need to check that `hasAnswered()` is true on every item once the vote goes in, not only on the chosen one.

In the result-building branch, each percentage comes from `percentageCalculator.calculate(pollData.answers, totalVotes, index)`, using the counts from before the reader voted. I will build a counted copy of the answers that adds one to the option whose id matches `selectedId`. The calculator then gets that list and its own sum, so the total cannot drift away from the counts. The fallback `ratio` keeps using `pollOption.voteCount / totalVotes`, as the existing comment describes.

The test should tap an answer and wait for percentages that include the vote. It should then tap the same answer again and check that the backend holds exactly one vote, with the expected answer id.